In MemberInfoModel, the member info and endows requests ignore any result that is not Success or Loading. Nothing is posted, so the loading indicator never clears and the screen never learns about the error. Such results should end loading and reach observers.

Right now getMemberInfo and the endows call each match on ApiResult. They handle Success, and on Loading they post LOADING to networkState. Every other ApiResult variant falls out of the when, so nothing is posted. networkState therefore stays at LOADING, and observers of responseGetMemberInfoResponse and endowsDataResponse never receive the failure. I'll add an else branch to each when. It posts LOADED to networkState and passes the raw result on to the matching response LiveData, so the UI can decide how to present the error.

I'm using a catch-all else rather than naming each error subtype. That way any ApiResult variant, including ones added later, still ends loading. The trade-off is that the compiler won't flag a new variant that deserves special handling. memberInfoData is deliberately left untouched on failure, and I'll update the comment in getMemberInfo to say so. Tests should send an error result through both calls and check two things: networkState ends at LOADED, and the response LiveData holds that same result.